The group westward screen has two problems. It crashes when a user expands or collapses the info panel before the group's details have finished loading. Also, each time the member log reloads, members show up more than once because the new results pile onto the old ones. The panel should toggle without crashing while data is still loading, and a reload should show each member exactly once.

In both the expanded and the collapsed branch of the panel toggle, the code checks only that groupCount is non-null. It then calls groupCount.getGroupInfo().getClassId() to pick between the rename/dismiss controls for class id 100 and the exit button for any other class id. groupCount can probably exist before its group info has arrived, so getGroupInfo() returns null and the call throws. The expanded branch's comment already says nothing should change until the group info has loaded. So the simplest consistent fix is to extend both guards to require getGroupInfo() to be non-null as well, which skips the button logic until then. This is better than a default branch, which could wrongly show the exit button for a class-100 group.

In the log task's onPostExecute, allGroupUsers and groupUsers both take the returned list through addAll. Every reload therefore appends to the earlier results. I'll replace each with a fresh ArrayList copy of returnData. This also avoids aliasing the task's own list. groupUsers is replaced only when returnData is non-empty, so an empty reload probably leaves the old groupUsers in place. Anything else holding references to the old lists, such as adapters, still needs a look. A test should toggle the panel with null group info and check that a second load doesn't double the list size.